On every startup, auto sync is simply switched off, so any syncs the user enabled never get scheduled. Startup should schedule the enabled auto syncs once per process. The startup ad toggle should also go through the app's shared UI event channel rather than calling the ad class directly.

Right now `scheduleSync` calls `SyncManager.setAutoSync(false)`. Its doc comment says auto sync is turned off on every startup. That throws away what the user configured instead of restoring it. The wanted behaviour is to schedule whichever auto syncs are enabled, and to do it only once per process. So I switch to `SyncManager.initAutoSync(false)` and reword the comment to match. I keep the argument `false` as it is. Whether `initAutoSync` really guards against running twice in one process still needs checking inside `SyncManager`, because `StartupTasks` may run again when an activity is recreated.

In `initFileSystem`, the `AdManager.controlAdMob(true, false)` call becomes `UiEvents.controlAdMob(true, false)` with the same arguments, and the import changes with it. I should confirm that `UiEvents` exposes that method. A test should check two things: a second startup in the same process does not reschedule syncs, and the enabled syncs are actually scheduled.